Look downloads in the makeup app pull CategoryType from the youperfect "database.more.types" package, not the makeup app's own category type, and they set the size limit through a separate helper. The looks category should resolve the same way everywhere, using the makeup app's category type.

LookDownloader.buildDownloadTask builds a queued makeup-item task with QueuedDownloadHelper and sets its size limit from CategoryType.sizeLimitOf(CategoryType.LOOKS). That CategoryType is imported from com.torletro.youperfect.database.more.types, a different app's package. Many call sites across the project resolve categories through several lookalike helpers: sizeLimitOf, toValue, toCategoryId, idOf. That invites drift. I am switching the import to com.torletro.youcammakeup.database.ymk.types.CategoryType and using its getCategoryId for LOOKS. This matches what LookDownloadUtils, MakeupItemDownloader and the accessory panels are moving to, rather than keeping a per-file helper.

The open question is whether setSizeLimit is meant to take a category id. The call stays setSizeLimit, and I need to check what QueuedMakeupItem does with that value before relying on it. The sibling LookDownloadUtils keeps the same setSizeLimit call, so I will check the two together. A test should pin down that a task built for a look carries the value CategoryType.getCategoryId(LOOKS) yields. It should also confirm the force, download-key and immediate-start settings are unchanged.